The public static settings on SplashActivity have names that say nothing true about their contents. `userTimezone` holds the quiz link, `userCountry` holds the banner type, and `isRooted` and `isDeveloperMode` hold show/hide switches from the remote app config. Anyone reading the screens, the config callback or the tests is misled about what each value controls. The fields should be renamed after the config settings they actually carry, and every reader, writer and test updated to match. Defaults, parsing and app behaviour should stay exactly as they are.

Today SplashActivity declares a block of mutable static fields, described as "user values" that start empty. AppDataCallback fills them from the decrypted config. A `qurekaLink` entry lands in `userTimezone`. The `l1_description`, `l2_description` and `l3_description` entries go into `fallbackTextOne`, `fallbackTextTwo` and `fallbackTextThree`. The `show_customtab` entry sets `isRooted`. The `screenNavigationFull` and `nextScreen` checks read `pendingCount`. The tests also show what the rest hold: `userCountry` ends up as "banner", `userCity` and `userIp` as "show", and `pendingCount` and `statusCode` as 3 and 2. Nothing in these names points to ad placement, intervals or second-language text, so the code reads as if it tracked device and location state.

The fix is a straight rename to names taken from the config meaning:
- `qurekaLink` for the quiz link.
- `bottomBanner`, `allScreenNative` and `exitDialogNative` for the ad strings.
- `secondLanguageTextOne`, `secondLanguageTextTwo` and `secondLanguageTextThree` for the l1–l3 descriptions.
- `showCustomTab`, `showServey` and `preloadNative` for the boolean switches.
- `interInterval` and `backClickInterval` for the two ints.

I'll match the existing "Servey" spelling used by ServeyMainActivity instead of correcting it, so the names stay searchable together. AdManager already has `interInterval` and `backClickInterval`. Reusing those names on SplashActivity is deliberate, because they are the same concepts, and every access is qualified, so there is no clash. I'm keeping the fields as public statics instead of moving them into a settings object. Every screen reads them directly, and a structural change would widen this well past a naming fix.

Behaviour has to stay identical:
- The booleans still default to false and the ints to 0.
- The language strings keep their current placeholder defaults.
- The four ad strings still start empty.
- The Javadoc should say ad settings instead of user values.
- The callback keeps its existing comparisons; only the targets change.

Its odd locals named `pendingIntent` that read the count in the `screenNavigationFull`/`nextScreen` branches simply follow the rename. Reworking them is out of scope here. The branches for `show_servay` and the remaining fields further down the callback need the same treatment, and I should check them carefully.

Because these are public fields, every reference elsewhere breaks at compile time. That helps: MainActivityNew, the survey and guide screens, and whatever else reads them will probably surface through build errors, and each needs the new name. OnboardingTest and ScreensTest reset these fields in `setUp` and set `allScreenNative`/`bottomBanner` before opening the home screen, so they need the same renames.

In this test, the setup must reset the ten renamed fields it clears so state cannot leak between cases. The happy-path test should still pin each mapping:
- the quiz link lands in `qurekaLink`;
- "banner" lands in `bottomBanner`;
- "show" lands in both native fields;
- the three booleans are true;
- the intervals are 3 and 2.

The failure-path test must confirm that an unreadable response leaves `qurekaLink` empty and `interInterval` at 0 while still moving on to MainActivityNew. Together these show the rename changed nothing observable.